The screens and dialogs cast every findViewById result to the field's view type, for example (ViewPager) and (Button). The IDE flags these casts as redundant, and they add noise across the app. I want the lookups written without the casts, with the same views bound as now.

In the tutorial activity's onCreate, after setContentView(R.layout.tutorial_main), four lookups cast their results by hand. The pager is cast to ViewPager, the dots container to LinearLayout, and skip and next to Button. The same pattern appears in the game activities, the result screens and the rounds and time dialogs. Now that findViewById is generic and infers its type from the assignment target, these casts do nothing and are only noise.

I'll drop the casts and leave the ids, fields and call order as they are. Inference works because each assignment target has a declared type. I should probably check for any lookup whose result is used inline, or assigned to a plain View, since the explicit type is still needed there. The dialog fragments call view.findViewById or v.findViewById, which is generic as well. No test is needed beyond building the app and checking that the tutorial pager, dots, skip and next still bind and work.